Two problems on the buy-check screen. Tapping the toolbar's Up arrow exits differently from the system Back button, so any back-handling logic is skipped. The order's time-zone offset is computed for the epoch rather than the current moment, so it is wrong wherever daylight saving or later zone changes apply. Both should behave correctly.

In BuycheckActivity, onOptionsItemSelected calls slideOutToFinish() directly when android.R.id.home is selected. That bypasses whatever onBackPressed does, so Up and system Back can diverge. I'll route the home item through onBackPressed() so both share one exit path. The item still goes on to super.onOptionsItemSelected afterward, and I'll keep that, adjusting only the comment. onBackPressed probably ends up sliding out as well, but I still need to confirm it doesn't leave the activity running or run the exit twice.

When the order is built, aMSOrder.count is set from TimeZone.getDefault().getOffset(0L) / 60000. That gives the offset at 1970, not now, so it misses DST and any later rule changes. I'll pass System.currentTimeMillis() instead of switching to getRawOffset, which would also ignore DST. A test should check that count equals the current offset, including a DST-observing zone in summer.